The toolbar editor groups its items into positional leading, middle and trailing sections. Users think of them as the main toolbar, the overflow "more" menu and hidden items. The editor should present and reorder items in those three sections, so the layout matches what people see and arrange.

Right now this branch of SwitchContinuation reads the current ToolbarLayout from the editor's layoutStore. It builds one flat list: layout.leading, then ToolbarLayout.FIRST_DIVIDER, then layout.middle, then ToolbarLayout.SECOND_DIVIDER, then layout.trailing. It then walks that list by index to collect the other entries. ToolbarLayout is being reshaped around main, more and hidden sections, with its two dividing markers renamed. This site has to read the new fields, or it stops compiling against the new layout.

I am keeping the flattening exactly as it is and only swapping names: main, then UNSET_MARKER, then more, then LOCKED_MARKER, then hidden. The loop after it probably relies on marker positions to tell sections apart, so the order has to stay the same. The marker names are unclear to me as section dividers, so I want to check how ToolbarLayout and its sectionOf use them. Both markers are always added, even when a section is empty, so empty sections keep their boundaries. The other users of the old field names also still need updating. A test should pin down the flattened order, where each marker sits with empty and non-empty sections, and that each item maps back to its section.